The charge-ID selection click handler in the temporary-payment add screen copies `this.owner` into a throwaway local variable and then mixes that alias with direct `this.owner` access. This makes the handler harder to read. It should use the owner field consistently, with no change in behaviour.

In `onNoDoubleClick`, the handler posts a `ChargeEvent`. It then copies `this.owner` into a local `chargeTempAddFragment` and uses that alias to assign `dialog1` and to get the activity for the new `ChargeSelectChargeIDDialog`. In the same statement it reads `this.owner.tempPay.HouseID` and `this.owner.mTempPayChargeIdeList`, and every later line goes through `this.owner` too. The local adds nothing: it points at the same object, and nothing reassigns `owner` between the copy and its use. Two names for one fragment inside one expression only make a reader wonder whether they could differ.

I will drop the local and route everything through `this.owner`. I am not going the other way and using the local everywhere, because the rest of the method already uses `this.owner`. The dialog still gets the same activity, HouseID, the constant 2 and the item list. It is still built fresh on every tap and stored in `dialog1` before `create()` and the listener setup, so behaviour does not change. Any test only needs to confirm that a tap still opens the selection dialog with the current HouseID and list.